The parent's attendance screen only shows its title. It should show the child's record: how many days the child was present out of the days the section's attendance was taken, and the list of days absent. Until attendance has been taken it should say "Attendance not taken yet". This needs an end-to-end test going from the dashboard. A teacher marks a student absent and saves. The parent then sees that absence. The shared test base also needs helpers so role-based attendance tests can open dashboard tiles and choose from bottom-sheet pickers without repeating the same setup.

The shared test base today can log a role in and settle the main looper until the in-flight request count is zero and nothing more is scheduled. Nothing helps a test walk from a dashboard into a feature screen. The attendance test has to run as teacher and then as parent in one ordered class. For that it needs four things: a dashboard to land on, a way to tap a tile by its title, a way to choose a row in whichever picker dialog opened last, and a way to wait for results that the existing settle loop may not track.

I plan small static helpers rather than putting lookups into each test. The dashboard helper calls login(role) and, if the result is not a WelderioDashboard, logs in one more time. The first login of a run sometimes gets no reply, and one retry keeps that from failing the test. The tile helper scans the listDashboard GridView. It clicks each position whose DashboardItem title matches, then returns whatever follow gives back. That means a missing tile yields the dashboard itself, so an assertion on the screen class fails clearly. The pick helper finds the ListView in ShadowDialog.getLatestDialog(). It performs an item click using a view taken from the adapter, because the picker's listener probably reads that view.

The wait helper takes a BooleanSupplier. It sleeps 100 ms and settles, at most 100 times, because screens send requests on their own Volley queues, which the in-flight counter may not cover. It returns quietly when the limit is reached, so the test's own assertion reports the failure. The test should pin down the 2/3 count after one student is marked absent, the saved flags reading back when the screen is reopened, and the parent's title and absent-days list.